When the countdown on the verification-code button ends, the button keeps the gray background it got while ticking. The red background passed to the constructor is never applied. After the countdown finishes, the button should show that red background again so it looks active and clickable.

CountDownTimerUtils takes a text view, a grayBackground and a redBackground as drawable resource ids, and probably a textColor. On every tick it sets a spannable countdown text and, when grayBackground is non-null, sets that drawable as the background again. The comment in that method admits that redBackground is stored but never read. onFinish restores the text colour when textColor is non-null, but it never touches the background. So the view stays gray after the timer stops.

The fix is to have onFinish set the background from redBackground. It should use the same null guard and the same getResources().getDrawable call that the tick path already uses, so that callers who pass null keep today's behaviour. I also need to correct the stale comment. A test should check that after onFinish the view has the red drawable when one is supplied, and that its background stays the gray one when redBackground is null.